On devices set to a locale such as German or French, quantities and prices in the create-buy list and the small-ticket price confirmation come out with a comma decimal separator. That breaks anything that reads them back as numbers. They should always use a period, whatever the device language.

In CreateBuyAdapter, the formatting helper returns the plain integer when intindex*1000 equals tem. Otherwise it builds a DecimalFormat with the pattern "######0.00" and formats the number. That constructor uses the symbols of the default locale. So on a comma-decimal device, a value like 2.5 becomes "2,50" instead of "2.50", and any later parse or server call that expects a dot probably fails. SmallTicketAdapter has the same pattern and the same bug, so both adapters need fixing.

I want to keep the pattern and its rounding exactly as they are and only pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. I'm not switching to String.format, because that is also locale-sensitive unless a locale is passed, and it would change the rounding behaviour. The integer branch already uses String.valueOf, so it is unaffected. A test should set the default locale to Locale.GERMANY, format a non-integer value, and assert that the output has a dot and exactly two decimals.